When staff log in with their PIN and the server can't be reached, the PIN login dialog stays stuck with its loading spinner running. No error is ever shown. A failed request hangs there just like a slow one, whether the cause is no connection, a timeout or an error status. Staff can't tell what went wrong or when to retry. The spinner should stop, and the user should get a clear "Verbindung fehlgeschlagen" message.

The PIN search runs in an AsyncTask. In doInBackground it posts JSON through an OutputStreamWriter, then reads the response. When the request fails, it appears to hand back an empty string. onPostExecute then builds a JSONObject from that string. Parsing fails, the exception lands in the generic catch, and the catch only calls printStackTrace. loadingBar is never hidden, and nothing tells the user. So a lost connection looks exactly like a pending one.

I'll use the existing catch as the single failure path, since the empty string already ends there. It will set loadingBar to GONE and show a long Toast reading "Verbindung fehlgeschlagen" with the task's context. That path probably also covers a non-SUCCESS status or a missing field that throws, though I still need to check how the non-success branches inside the try behave. I'll update the comment above the parse to say the catch reports the failure. While I'm here, I'll close the writer after flushing instead of leaving it open. onCreateView currently inflates the layout with the parent as root. I'll pass false as the attach flag, because a DialogFragment should not attach its view to the container itself.

A test should open the board with the PIN device and shut the mock server down. It should then tap a sale button and wait until ShadowToast shows "Verbindung fehlgeschlagen". Finally it should find the fragment by the "pin_login" tag and assert that pbLoadingStaff in its dialog is GONE.